The account service's reply object, including the user data and message info nested in it, cannot be serialized. So a login reply cannot be handed between components or kept as a whole, for example to carry the user from the splash auto-login to the next screen. The whole reply should serialize cleanly. The name of the nested user type should also read clearly.

Right now UserResponseRes is a plain class with public fields: rCode, rMsg and a nested data object. The nested type carries the uid, names and tokens, plus a MsgInfo, and none of these classes is serializable. Marking only the outer class Serializable would not help. Java serialization walks the fields, so writing the object would fail at runtime on data or msginfo. All three classes have to implement Serializable. I'll also check whether the nested user type holds any other field types that would break serialization. I'm using Serializable rather than Parcelable because these are public-field data holders, and Parcelable would add a lot of boilerplate for no real gain. I'm not giving them a serialVersionUID, so any kept copies would not survive later changes to these classes.

While I'm here, I'm renaming the nested UserData to UserResponseData so it is clearly the reply's data and not the app's User entity. UserConverter.convert has to take the new name, and other references in the project probably need updating too. A test should round-trip a reply through object streams with data and msginfo filled in. An app-start test should show that a saved account is logged in again from the splash: the stored passport maps to uid 10001, the sec survives, and the splash finishes.